The track-info helpers open and close the activity's dialogs by raw numbers (3 for the getting-info dialog, 2 for the track-info dialog). Readers can't tell which dialog each number means, and the calls can quietly drift from the ids the activity's dialog handling switches on. Callers should refer to the dialogs by meaningful names.

Right now TrackInfoResetter's run() calls outer.removeDialog(3) and later outer.showDialog(2). TrackInfoReceiver does the same, and TrackInfoFailureHandler calls outer.removeDialog(3). Those numbers are meant to match the activity's DIALOG_GETTING_INFO and DIALOG_TRACK_INFO ids, which onCreateDialog and onPrepareDialog switch on. Those constants are private, though, so the helper classes can't reference them and fall back on literals. Nothing ties the two together, so if an id changes, these calls break silently.

I'll drop the private modifier on the two dialog constants in Audio175001 so they become package-private. Then every helper can use Audio175001.DIALOG_GETTING_INFO and Audio175001.DIALOG_TRACK_INFO. I'm not adding a separate helper method on the activity, because the existing showDialog/removeDialog calls already express intent once the ids have names. The values stay 2 and 3, so runtime behaviour doesn't change. The class comments that say "dialog 3" and "dialog 2" need rewording. A check should confirm that the ids passed still equal the ones onCreateDialog handles.